Tapping "book again" on the appointment details pager does not bring the past appointment's artist, salon, address, service and client into the booking screens, so users must pick them all again. Booking again should open the booking flow with those already filled in.

Right now the page model is filled only for display. It carries the service duration, the client's comment as note, the end of the procedure interval as endTime, the master as staffId, and the appointment price. None of that is what the booking screens read. The details activity hands the page's endTime, createdAt, duration and price, plus a client, to the booking parcel. So I fill those fields with ids: the master user id goes into endTime, the salon id into createdAt, the address id into duration, and the service id into price. I also store the ProfessionalClient itself as customer, alongside the ContactDetails.

staffId and note stay empty, since a new booking picks its own time. The page model's comment documents this mapping, so the odd field names are at least explained in one place. The activity's own field-to-parcel mapping still needs a look, to confirm each id lands where the booking screen expects it.

The edge cases come from the null checks. A missing salon or service leaves its id at 0. The client, including customer, is only set in the professional-only branch, so for other viewers customer stays null. The address object is used without a check, so I need to confirm it is never null at that point. A test should pin down that book again carries the master, salon, address and service ids and the client through to ProfessionalBookActivity.